A few helpers in eKTools put a value into a local variable and return it on the next line. This adds noise and draws static-analysis warnings. Have these methods return the expression directly, with no change in behaviour, so the utility class reads more cleanly.

In the method that builds the notification PendingIntent, the result of PendingIntent.getActivity goes into mPendingIntent and is returned at once. In the method that queries for the billing bind intent, list.size() > 0 goes into isConnectionEnable and is returned the same way. Neither local is used anywhere else, so it only repeats the expression. I will inline both into the return statements. The arguments stay the same: the random mPendingIntentId, FLAG_UPDATE_CURRENT, the intent action and the flags of 0. That way the results cannot differ.

I am keeping mPendingIntentId as a named local because it states what the random number is for. The same pattern probably shows up in other files, which I'll look over as part of this cleanup. A test only needs to confirm that each method returns the same value as before, for example true or false depending on whether a service resolves the billing intent. Nothing new needs covering.